This dispatcher still depends on project-local helper classes for basic collection work: the empty list, building a one-element list, and copying a map into a mutable map. Other files in the same change also drop helpers of this kind. The dispatcher should use the standard Kotlin runtime equivalents directly, with the same behaviour, so the duplicate helpers can eventually go away.

In three branches the dispatcher reaches for local helpers. The relay-option branch resets the static SessionCache.entries to EmptyCollection.INSTANCE. The commit branch wraps a single command with ListUtils.listOf before calling applyCommands. The last-seen branch copies the lastSeen flow's value with MapUtils.toMutableMap before editing it in a loop. These are thin duplicates of kotlin.collections. I'll call CollectionsKt.emptyList, CollectionsKt.listOf and MapsKt.toMutableMap instead, fully qualified, because I don't want to guess at this file's imports.

The key thing to keep is semantics. SessionCache.entries is shared across every user of the cache, so the new empty value must still read as empty everywhere. Whether some code checks it by identity against EmptyCollection.INSTANCE still needs a look. The map copy must stay a fresh mutable copy, so the loop's edits don't leak into the flow's current value before updateState publishes the result. Once no caller is left, the old helper classes can probably be deleted. A test should check three things: choosing a relay option empties the shared cache, a commit passes exactly one command and clears column.cachedX, and the lastSeen value is unchanged until the update is published.